When a server call fails and the exception message is not a known translation key, the error dialogs in the booking form and several other views show "null" or an empty message. Users should see the server's own message text whenever no translation exists, so the failure stays understandable.

In AddFormBooking's failure handlers, the exception message is passed to UILang.get as a lookup key, and the result is handed to SC.say. UILang.get returns null for an unknown key, so if the server sends a plain sentence rather than a text key, the dialog shows nothing useful. In the second handler this is "null" appended after the generic label. The comment there already admits the null case. The same pattern appears in StatusColumnView, VacationView, AddProjects, CostDailyGrid, DashboardTerminal, ProjectSaveForm, FilterSettingsView and AddFormComment, so all of them need the same treatment.

I fall back to e.getMessage() when the lookup yields null. This mirrors the existing "if (label == null)" default style, and it keeps translated keys working unchanged. I am not making every server message a key. I also leave UILang itself alone, because other callers may rely on a null result. If e.getMessage() is itself null, the dialog still shows null, and that case probably needs a separate look. A test should cover a known key, which shows the translation, and an unknown message, which shows the message verbatim, including after the "<BR>" label.